The home screen fragment has collected a lot of clutter that makes it hard to read and easy to break. A permission flag has a misspelled name. Some methods have names that don't match what they do. Driver status codes, the user type and an Android version check are written as raw literals. There are also unused view lookups, a duplicated lookup, an empty lifecycle override and a throwaway local that hides a field. I want the fragment tidied so its names and constants say what they mean, with no change in behaviour for drivers.

The fragment works, but reading it is harder than it needs to be. The permission flag is spelled `isDeninedRTPs` everywhere it appears: in the field, when the grant succeeds, in the denial loop in the permission result, and in `onRunTimePermissionDenied`. The method `addDriverMarker` only sets the map type and enables the my-location button; it adds no marker. `setCarMarker1` animates the car marker from `mPreviousLoc` to the new location, and the trailing "1" hints at a variant that isn't there. Renaming these to `isDeniedRTPs`, `applyMapSettings` and `animateCarMarker` lets each name describe its behaviour. All but `animateCarMarker` are private, so inside this fragment the only call sites to update are the location callback and the permission paths. I still want to search the project for any outside caller of the public `animateCarMarker` before I rename it.

The status checks compare `getMasStatus()` and `masterStatus` against the literals "3" and "4", and the appointment status request sends "1" as `ent_user_type`. I'll replace these with `AppConstants.getOnTheJob`, `getOffTheJob` and `getUserType`. That keeps the codes in one place, and "on the job" reads better than "3". This is only a correct refactor if those constants' `value` fields really are "3", "4" and "1". I still need to check that in `AppConstants`, because any mismatch would quietly flip the on/off layouts or change the request payload. I'll keep the `constant.equals(variable)` order so a null status stays a false comparison rather than a crash.

Receiver registration in `onResume` currently checks `SDK_INT >= 33` and passes the bare flag `0x4`, with a comment explaining that it means `Context.RECEIVER_NOT_EXPORTED`. Using `Build.VERSION_CODES.TIRAMISU` and the named constant says the same thing in code, so the comment can be shortened. The value doesn't change. The one thing to check is that the compile SDK is at least 33, because otherwise the named constants won't resolve.

Several bits of dead code can go. `tvLastTripCarType` is looked up twice in a row. In the booking-confirmation dialog, `view1` and `view2` are fetched and never used; the same goes for `view1` in the passenger-count dialog and in `mandatoryUpdate`. The `onStop` override only calls super. In the location callback, a `LatLng` local is built from the session manager's stored coordinates and never read. It also shares its name with the `latLng` array checked just above it, which is confusing at best. None of these have side effects apart from the `findViewById` calls, and those are pure lookups.

One removal needs care. In `onResume`'s no-network branch, a local `MyAlertDialogs` is created and shadows what is probably a field of the same name. Dropping the local means the branch uses the field instead. I need to confirm the field exists and is assigned before `onResume` can run, for example in `onCreateView` or `onAttach`. Otherwise the no-internet path would throw a NullPointerException where it used to show an alert.

Nothing here is meant to change behaviour, so tests should pin down the existing behaviour. A status response with master status "3" should show `on_lay` and mark the driver on the job. A "4" should show `off_lay` and clear that flag. The toggle response with errNum 69 and status "4" should still switch to the off layout. The appointment status request should still carry "1" as the user type. Opening the screen offline should show the no-internet alert without crashing. On API 33 and above, the receiver should still be registered as not exported. Denying location permission should still lead to the rationale or the settings dialog, depending on `showRationaleRTPs`.